The live-player screen no longer compiles. It refers to the video controller's media-control callback interface through a `$`-joined name that does not resolve to the nested interface. Its `destroy()` override is also still `protected`, while the sibling activities now make theirs `public`. The screen needs to build again with its behaviour unchanged, so live streams can still be played.

LivePlayerActivity imports and implements `TDVideoController$TDMediaControlInterface`. In source, that reads as one identifier containing a dollar sign, not as the member interface nested in TDVideoController, so the type does not resolve. The fix is to import `TDVideoController.TDMediaControlInterface` with the dot form and implement it by its simple name. I could write the qualified name in the implements clause instead, but the import keeps that clause short and matches the other imports.

The second problem is visibility. SplashActivity and PlayerActivity are also moving `destroy()` from `protected` to `public`, which suggests BaseActivity now declares it `public`. An override cannot narrow access, so this class has to follow. I still need to look at BaseActivity to confirm that. The body stays the same. It still reports the played progress through `UTStaManager.addVideoLivePlay` before the controller is torn down, because that call reads `videoController.getPlayed()`. The checks are that the project compiles and that the ordering inside `destroy()` is unchanged.